Setting the parent on a child entity copies the child's dirty flag onto the old and new parent. When the child is clean, that clears the dirty flag on a parent that has unsaved changes of its own, so those changes can be skipped on save. Reassigning a parent should only ever mark parents dirty, never clean them.

In setPARENT, after working out whether _isDirty should become true, the code calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. That is a plain copy. If this entity is not dirty, for example because the parent is unchanged, both parents get setDirty(false). Any pending edits on those headers then stop counting as dirty. A child's state should only ever add dirtiness upward, so I guard both calls with _isDirty and pass true. I am not changing the two calls to OR in the parent's own flag, because that would need a getter I would have to confirm exists on every parent type.

The same generated pattern sits in many setPARENT methods across the entity classes, so each one gets the same guard. The null-parent branch that clears __PSYNCKEY and the key assignment from value._pk() stay as they are. A test should start with a dirty parent and a clean child, call setPARENT, and assert the parent is still dirty. It should also check that a dirty child still marks both the old and the new parent dirty.